The interactor implementations import `taskexecutor.Interactor` under local aliases, sometimes `Task` and sometimes `InteractorTask`. This makes it harder to see which type a class implements and how it relates to `TaskPoster` and `InteractorRunner`. Every class should refer to the interface by its real name.

In UpdateSubjectInteractorImpl, `taskexecutor.Interactor` is imported as `Task`, and the class lists `Task` among its supertypes alongside `InteractorImpl<UpdateSubjectInteractor.Callback>` and `UpdateSubjectInteractor`. Other interactor implementations do the same thing, and some of them use `InteractorTask` for the same interface. The name `Task` is misleading next to the task-queue domain (`getTaskQueue` is imported here). Readers can mistake it for a domain type, or search for a `Task` class that does not exist.

I am dropping the alias and writing `Interactor` in the supertype list. The other option is to settle on one alias, but that would still hide the real name. Before I do this, I need to check that nothing else in the file is already named `Interactor`, because that would clash with the plain import. The behaviour stays the same since only the name used in the source changes. The other aliasing interactor files need the same edit, and so do any comments that refer to the old alias. A successful compile is the real check.